On the app selection screen, the status indicators for airplane mode, Bluetooth, cell data and battery are not connected. They do not follow the phone's state the way they do on the main menu, and a status update may even fail on this screen. That screen should keep them current.

Right now SelectAppsActivity calls setContentView with installed_apps_list and then sets up only the ListView. It never looks up the status views. NotificationBarActivity registers a battery receiver and a cell data listener, and those callbacks probably write to airplanemodeStatus, btStatus, cellStatus and batteryStatus. On this screen those fields stay null, so updates are lost or throw. I will assign them right after setContentView, because the views only exist from that point. Doing the lookup once in the base class's onCreate is tempting, but that probably runs before the subclass inflates its layout, so findViewById would return null there.

I am casting to LinearLayout, which assumes the four ids are LinearLayout containers in installed_apps_list. I still need to check that the layout actually includes them; if it doesn't, the lookups return null again. A Robolectric test should launch SelectAppsActivity and assert that all four ids resolve. It should also send an ACTION_BATTERY_CHANGED broadcast and check that the activity handles it without an exception.